The grenade bullet class keeps its shared CSV config in a public static field called `bulletData2`. The name is unclear: nothing shows what the "2" means, and it reads like a leftover duplicate of some other data. I'd like the field renamed to something that plainly says it holds the class's config, with behaviour unchanged: load once, reuse across instances, dispose and reset in the static teardown.

Today `bulletData2` is the static ConfigFile for PlayerGrenadeBullet. `loadBulletData` creates it lazily from the PlayerGrenadeBullet.csv path only when it is null. The constructor calls that before `loadVfxConfig` reads the field, so every instance shares one load. `_deallocateStatic` disposes it if it is non-null and then nulls it, so the next constructor reloads it. `_initStatic` just nulls it along with `pool`. None of that logic is wrong. The trouble is the name, which suggests a second copy of some "bulletData" and hides that this is simply the class's config. I'm renaming it to `config` because that is short and matches what the field holds. I'm not adding an accessor or moving it into a base class, since that would change structure beyond the naming problem.

Since the field is public static, the risk is other code referring to `PlayerGrenadeBullet.bulletData2`. I'll search the project for that name before settling. I expect no hits, so only this file changes. Every use inside the class has to move together: the lazy load, the `loadVfxConfig` argument, the dispose-and-null in `_deallocateStatic`, and the reset in `_initStatic`. A test should check that building two instances loads the config once, and that after `_deallocateStatic` the field is null and a new instance reloads it.